In the foot record list, the paging state gets corrupted when the user refreshes or changes month while an earlier request is still in flight. A late response from an old load can overwrite the stored pagination, so the has-more flag and next page number point at the wrong data. Also, scrolling to load more before the first page of a new load has returned requests a page based on stale or missing pagination. Stale responses should no longer affect the list or paging, and load-more should wait until the first page arrives.

Right now rqFootRecord fires a request and its callback trusts whatever comes back. onParseMeta unconditionally stores ResponsePagination.fromMetaJson(meta) into the shared pagination field, and getNextPageWalkSteps computes the next page from that field: page 1 while it is null, otherwise currentPage plus one. If getFirstWalkSteps is called again (a refresh or a new year/month) while an older request is still outstanding, whichever response lands last wins, so pagination can describe the previous month. Nothing also stops load-more from running between starting a fresh first-page load and receiving its response.

I'll add a generation counter that getFirstWalkSteps bumps, along with clearing pagination and marking the first page as loading. Each request captures the counter at send time. In onParseMeta the pagination is only written when the captured value still matches, and in onSuccess a mismatched response only hides the loading indicator and calls refreshComplete(isRefresh, true) before returning, so showLoading and hideLoading stay paired and the list's refresh or load-more indicator still finishes. A first-page success or failure that is still current clears the loading marker. getNextPageWalkSteps returns early with refreshComplete(false, true) while that marker is set. I prefer this over cancelling requests, because I am not sure HttpManager supports cancellation, and a counter keeps the change inside this presenter.

One edge case: a stale failure still shows its toast, which is acceptable. If a newer load's first page fails, the marker clears and load-more falls back to page 1 because pagination is null. Tests should cover two first-page loads where the older one responds last, checking that pagination reflects the newer one, and a load-more called before the first page returns, checking it does nothing and ends the load-more indicator.